Our suspend-lambda classes, CpsSearchCoroutine among them, still extend the project's own LambdaContinuation base rather than the Kotlin runtime's standard suspend-lambda base. They should build on the standard base so they behave like ordinary Kotlin suspend lambdas and one parallel base class no longer has to be kept in step with the runtime.

CpsSearchCoroutine runs a keyword search through TnkCore and prints and swallows any Exception. It extends unnamed.LambdaContinuation and implements Function2, passing arity 2 and the completion to the superclass constructor. The same pattern runs through many classes in both Java and Kotlin: ErrorToastCoroutine, AdItemClickCoroutine, LoginLoadingObserver, ChoreographerContinuation and others. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda. Its (arity, completion) constructor matches what these classes already call, so only the import and the extends clause need to change.

I am not rewriting each class as a Kotlin lambda. That is a much bigger change, and keeping the explicit classes keeps their create and invoke logic as it is. The harder part is being thorough. Every subclass of LambdaContinuation has to move over, and I still need to check whether LambdaContinuation has other users before I remove it. A test should launch CpsSearchCoroutine and confirm the search still runs, that a thrown exception is still swallowed, and that the coroutine completes with Unit.